The splash screen no longer fits the rest of the game: its per-frame timer method doesn't match the name the frame loop calls, and it changes screens through a different call than the other screens. It should count down and move to screen 20 like everything else.

Today `SplashScreen.tick(int numberOfRepeats)` takes `numberOfRepeats` off a timer that starts at 2700. The text blinks once the timer passes -666. The same path is reached from `onDrag`, and once `timer <= 0` it calls `GameMIDlet.setScreen(20)`. The other screens, such as `CellPickScreen`, `BracketScreen` and the saved-replay menu, now switch screens through `GameMIDlet.runTick`. So the splash is the odd one out. Its repeat-driven method is probably expected under the name `update`, since the class implements `Updatable`.

I'll rename the method to `update` instead of keeping `tick` and adding a forwarding alias. An alias would leave two entry points, and the timer could be decremented twice per frame. I'll route the switch through `runTick(20)`. I still need to check that `Ticker` doesn't itself require a `tick` method, and that nothing else calls the old name or `setScreen`. A test should cover three cases. Screen 20 is requested once the timer reaches exactly 0. Nothing is requested before that. A drag before the countdown ends leaves the screen alone.